The Net.get/put/upload/delete helpers are called with bare integer action codes scattered across the activities, such as 100 for file uploads, 12 for submitting a custom request and 16 for fetching user info. A reader can't tell what a call does without knowing the number, and a typo is easy to miss. Every call site should refer to the action by a readable name. The requests sent must stay exactly as they are today.

In this registration screen, the head-image upload goes through Net.upload(true, 100, …) in three places. Two are in edit paths and run only when head_file is not already an http URL. The third is in the signup path, where head_file is always a freshly compressed file. Nothing at these call sites says that 100 means "upload a file". The same 100 appears in RegActivity3, FuzhuActivity and CustomActivity, and other numbers like 12, 16, 76, 82 and 84 are used elsewhere. A central set of named action constants, probably living with the other helpers under com.welreren.prison.util, reads better than adding comments at each call or wrapping the calls in per-action methods. It keeps the Net signatures untouched and makes this a mechanical swap. Here I import JsonAction and replace each 100 with JsonAction.ACTION_UPLOAD_FILE.

The main risk is a constant whose value doesn't match the literal it replaces. ACTION_UPLOAD_FILE has to equal 100, and the same check applies to every other mapping, because the server dispatches on the number. The callbacks and the http-URL short-circuit stay as they are. Every file that passes literal action codes needs the same treatment, and I still need to check the project for any literals I miss. A simple test should assert that each constant's value equals the old literal, so a typo can't silently change which endpoint is hit.